In the home screen, both the upcoming list and the live list handle a failed load in four separate places: each list's parse-error path and each list's network-error path. All four repeat the same steps. They show the "Fail to get data.." toast, hide that list's spinner and stop the pull-to-refresh indicator. Because the steps are copied, a future edit to one path can easily leave the others behind. The four paths should keep behaving exactly as they do now, while the failure handling lives in one place. The football detail screen has the same duplication and should get the same tidy-up.

In `home`, the upcoming request catches `JSONException | ParseException` and also has an `onErrorResponse`. The live request catches `JSONException` and also has an `onErrorResponse`. All four handlers make the same three calls. They show a short toast with "Fail to get data..", set the relevant spinner (`upcomingspin` or `livespin`) to `View.GONE`, and call `swipeRefreshLayout.setRefreshing(false)`. The only thing that differs between them is which spinner gets hidden.

I'll add one member method on the activity, `loadFailed(SpinKitView spin)`, and have all four handlers call it with their own spinner. I'm passing the spinner in rather than writing one helper per list, because the spinner is the only difference. One parameter keeps a single helper that still serves both lists. The helper sits on the activity itself, so `home.this` and `swipeRefreshLayout` are reachable from the anonymous listeners just as they are now. The catch blocks keep their `printStackTrace` call before the new call, so logging stays the same. The rest of the request code stays as it is, including the live request creating a new queue on every call.

`football_detail` has only one spinner, `upcomingdetail_spin`, and one refresh container, `swipeContainer`, so its helper can take no parameter. The behaviour to check afterwards is the same as before. For each list, both a network error and a malformed response should show the toast once, hide only that list's spinner, and clear the refresh indicator. The other list's spinner should stay untouched.